When text recognition hits the fallback path, the page ends up saved with empty text, so the recognized content is lost. Also, a page whose old text response has been deleted can still point at that deleted response. Recognized text should survive both paths.

In the main path, when pageDetail!!.textResponseId is not -9999L, I delete the old response through DBDetailResponseRepo.deleteResponse. However, the id stays on pageDetail. If anything between the delete and the save throws, the NullPointerException catch can end up working with a page that still refers to a response that no longer exists. Setting textResponseId back to -9999L right after the delete keeps the in-memory page consistent with the database. It also keeps the -9999L sentinel meaningful for later checks.

The catch block currently replaces textBuffer with a new, empty StringBuffer, so the fallback saves nothing. I'm building the new buffer from the existing textBuffer instead, which keeps the recognized text. That copy step probably assumes textBuffer is non-null at that point, and I still need to confirm that. A test should force the fallback path and check that the saved page keeps the text and has no stale response id.